The controller supplier still refers to types that have moved or been replaced elsewhere in the app. InstanceProvider and ImageData now live in other packages. The update and sign-in steps now carry an AuthState rather than an UpdateError. Until this file follows suit it is out of step with its neighbours, and the controllers for cases 12 and 13 cast their argument to the wrong type. The supplier should build the update and sign-in controllers from the same state type the steps and UpdateController now use.

ControllerSupplier is a switch on an integer id. Case 12 builds an UpdateController for InitializeAppStep, and case 13 builds one for SignInStep. Both cast the incoming arg to UpdateError, and then (per the comments) set controller text and call showError with it. The rest of the code has moved on. SignInStep.signInWith now passes an AuthState into the ControllerTask with id 13. UpdateController.errorKind is an AuthState, and its documentation says showError takes an AuthState. So the old cast no longer matches what callers send or what the controller expects. The imports also have to follow InstanceProvider to providers and ImageData to text, matching the other files that were updated.

I keep the change narrow. I retype the two locals to AuthState and swap the imports, but I leave the construction order and the comments about assigning text before showError alone. I also keep the local name updateError so the case body stays readable, even though it no longer names the type. Renaming it would be cosmetic. I still need to check that case 12's arg really comes in as an AuthState from InitializeAppStep's caller, since only the sign-in path is confirmed here. A test should feed case 12 and case 13 an AuthState and check two things: the returned controller is stored on stateStep or activeSignIn, and showError receives that same state without a ClassCastException.